The test helper that taps a view does not tap the way a user does. It walks up to the nearest clickable parent and calls its click directly, so tests pass even when the view is hidden, has no size, sits off screen, shows nothing, or is covered by something else. We want taps in tests to behave like a real finger: reach only what a user could see and touch, and fail loudly otherwise.

Right now `tap` climbs from the given view through its parents until it finds one with `isClickable`, calls `performClick` on that, falls back to `performClick` on the view itself if that returns false, and then idles. `performClick` goes straight to the listener. It skips visibility, size, scroll position, and any overlay that would catch the touch first. So a test can "press" a button a user could never reach and still pass. `clickText` funnels into `tap`, so every text-driven click shares this blind spot.

I want `tap` to check the view first. It must be shown, have a positive width and height, and display something: a non-blank text, a compound drawable, an image drawable, a button drawable, or a descendant that does. A recursive `shows` helper handles that last case. Then I scroll the view's whole rectangle into view with `requestRectangleOnScreen` and idle so the scroll settles. I take `getGlobalVisibleRect` and fail if it is empty. Last, I dispatch a DOWN and then an UP at the centre of that visible part through `rootView`. Going through the window, and not the view, lets normal touch routing pick the target, so an overlay or a non-clickable wrapper behaves as it would for a user. Events go through the root view, not through instrumentation injection, which probably keeps this inside the app process without extra permissions. Tests should show that taps on hidden, zero-size, empty or scrolled-away views fail, and that taps on visible rows still fire. Existing tests that leaned on the old parent-walking may now fail and need a look.